HTTP status codes are written as bare numbers such as 401 and 200 in the HTTP helper and the shared functions. Readers have to remember what each number means. I want these checks to use the standard named status constants so their intent is clear and they read the same way across the codebase.

In HttpHelper, the response handling compares response.code() against the literal 401. It then parses an OAuthException from the body when the content type's subtype contains "json". In Functions, the code compares urlConnection.getResponseCode() against 200 before reading the body. The behaviour is correct. The problem is only readability: magic numbers hide that these are the unauthorized and OK cases. I'll use the constants java.net.HttpURLConnection already provides, HTTP_UNAUTHORIZED and HTTP_OK. Functions already works with an HttpURLConnection, and HttpHelper only needs the import. I prefer these over OkHttp-specific constants or a new constants class of our own, because they are standard JDK and need no extra definitions.

The values are identical, so behaviour must not change. That includes the existing quirks, such as any non-200 status returning "" and the charset mismatch in Functions, which stay as they are. Other literal status checks in the project probably deserve the same treatment and still need a look. A test should confirm that a 401 with a JSON body still yields the OAuthException path, and that a 200 response body is still returned.